In the chat screen, image messages sometimes show the wrong picture while scrolling. A recycled image bubble can end up with the photo from a message it showed earlier, or it flickers between two images. This happens because a slow image load that was started for an older message finishes after the view has been reused for a newer one. Each image bubble should only ever show the image belonging to the message it is currently bound to, whatever order the loads finish in.

In `ChatImageView.bindMessage`, I start one or more Glide requests into anonymous `SimpleTarget<Drawable>` instances. Their `onResourceReady` calls `showImage` without any condition. One path loads a thumbnail first, sizes it by the photo's declared width and height, and then chains a second load for the full image. Chat views are recycled, so `bindMessage` can run again with a different message before an earlier request completes. Because `SimpleTarget` is not tied to the view the way an `ImageView` target is, Glide probably doesn't cancel the older request when a new one starts. The late callback then writes a stale drawable into the reused view.

I'd rather not rework the targets or track and clear each request. The simplest fix is to remember which message the view currently shows in a field, `boundMessage`. I set it in `bindMessage` right after calling super, before the null early return, so binding a null message also makes any pending callbacks stale. Every callback compares `boundMessage` with the `currentMessage` it captured, by reference, and returns early if they differ. That includes both stages of the chained thumbnail-then-full load. The stale requests still run to completion and just do nothing. Reference equality is what I want here: rebinding the exact same object keeps its callbacks valid. A different instance for the same logical message would drop a load, but that load is re-issued by the new bind anyway.

A test should bind message A, then bind message B before A's load resolves, and deliver A's resource afterwards. The image must stay B's. It should also check that both stages of the chained load are ignored after a rebind.